In the gallery picker, tapping a video should tick it, and tapping it again should untick it. The transfer queue should always hold exactly the videos that are ticked. Today a video is only queued when Send is pressed. That means the picker's transfer state does not follow what the user has picked while they are still choosing.

Right now, addSelectedVideo and the matching removal only change the selectedVideos list. Transfers for videos start inside sendSelected: it loops over selectedVideos and calls startTransfer for any video that GalleryTransferManager doesn't already contain. Only after that does it copy getAllTransfers and set the conversation id on each transfer. So before Send, the manager knows nothing about the videos the user has picked. I want the transfer to follow the selection, so a tap starts it and an untap drops it. That means calling startTransfer(entry, conversationJid()) in addSelectedVideo and removeTransferForObject(entry) in the removal path. Once that is in place, the loop in sendSelected is redundant and can go. The ordering still needs a check: the removal currently runs even if no matching entry was found in the list. It would be worth confirming that removeTransferForObject tolerates a video that has no transfer.

The existing test only taps the first cell in the video folder once. I'll reach the adapter cell's getSelectedIcon and tap three times. After the first tap the tick must be VISIBLE, and after the second it must be GONE. The third tap re-selects the video, so the screenshot still shows a ticked video.